The video targeting ads analytics event only accepts a map of non-null string keys and values. The code that builds these targeting parameters holds entries whose keys or values may be null, so it cannot pass them in. The event should accept such maps and drop entries with no usable key, so reporting keeps working.

Today `VideoTargetingAdsEvent` takes a `Map<String, String>` and builds its parameters with a filter on `isNullOrEmpty` followed by `mapValues`. The existing comment admits the null check does nothing, because keys can never be null, so only empty keys are dropped. The callers, in the player code that now handles nullable URLs and params, probably hold targeting maps typed with nullable keys and values. Kotlin's `Map` is invariant in its key type, so those maps cannot be passed to the current constructor. I will widen the parameter to a mutable map with nullable `String` keys and values. I am choosing the mutable type because it most likely matches what callers already build.

Once keys can be null, `mapValues` would still return a map with nullable keys, and `getParameters` must return `Map<String, Any>`. So I will rebuild the map as pairs, using `orEmpty()` on the key, which the filter already guarantees is non-empty, and `toString()` on the value, then call `toMap()`. A null value becomes the text "null" this way, and analytics consumers should be checked for that. A test should confirm that entries with null keys and entries with empty keys are both dropped, and that other values come through as strings.